Every MyWebView instance enables WebView remote debugging on API 19 and above, including in release builds shipped to users. Debugging of web contents should be available only when the app is built as debuggable, and off otherwise. This avoids exposing the embedded content to remote inspection on production installs, while developers keep the tooling they rely on.

Right now all three constructors of MyWebView call setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, and the comment says debugging is on for every instance. Nothing checks whether the build is a debug one. The signal I want is the application's debuggable flag, so I'll pass the result of testing context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs an import for ApplicationInfo. I prefer reading the flag from the context over BuildConfig.DEBUG, because it comes straight from the installed app's manifest state and avoids coupling to a generated class whose package may differ.

Each constructor gets the same replacement. I must use the constructor's context parameter and not the field, because the two- and three-argument constructors never assign this.context, so the field stays null there. The KITKAT guard stays, since the API doesn't exist below 19. setWebContentsDebuggingEnabled is static and affects every WebView in the process, so passing false explicitly is fine and consistent. I'll update the comment to say debuggable builds. A test should confirm that a debuggable build has debugging enabled and a release build has it disabled, for whichever constructor inflation uses.